The request builder that the view models and HTTP API classes chain on is used through one-letter methods: a for adding a parameter, o and p for parsing into a type token or a class, and q for parsing into a list. These names say nothing about what they do, so the call sites are hard to read and easy to misuse. The same calls should be written with descriptive names everywhere, and request parameters, endpoints and parsing behaviour must stay exactly as they are.

Each fetch method in MatchDataVM builds a request with getRxHttp. getTournamentDataList, getMatchDataList and getGameDataDetail each chain a for every query parameter, such as sportId, type, id and userId, and then o with a ListTypeToken or an ItemTypeToken to get an observable of the parsed result. After that come the subscribeOn, observeOn and map steps. The cryptic names are the whole problem. A reader has to look up the builder to learn that a adds a parameter and o parses through a type token.

The fix is to move every call site onto the descriptive names: add for parameters, asParser for type-token parsing, asResponse where a class was passed to p, and asResponseList where q was used. I am keeping the builder and the chain shape as they are rather than wrapping requests in new helpers, so each call site changes only in its method names. Parameter keys, values and order stay the same. The quirks in the other view models stay too, such as MatchIntegralVM's getPromote sending sSportType as stageId and stageId as tournamentId. The null-handling map steps after parsing are also untouched.

The builder itself has to expose these names. That probably means the old one-letter methods go away, so every caller has to move in the same change. That includes MatchIntegralVM, MatchHttpApi, LiveChatVM, MatchLiveChatVM, DotaDataRecentVM and probably other callers I still need to search for, or the build breaks. There is no change in behaviour to test. I would check that the project compiles and that a few endpoints, such as the tournament data list, still return the same parsed lists.